The filter-list screen test checks that a list can be added, downloaded, counted, updated and removed. It never checks that a loaded list actually blocks anything in the browser. So the test would still pass if rules were parsed and counted but never reached the tab's request handling. It should also prove the end-to-end path: turn ad blocking on, load a list, and confirm that the browser window's current tab blocks a request the list names while letting an unrelated request through. This is the behaviour users care about, and it is currently untested.

Today `listIsAddedDownloadedCountedUpdatedAndRemoved` builds a `BrowserActivity`, opens the filter-lists screen through `berry://filter-lists` and adds a list served locally. It then waits until the stored list reports two network rules. The assertions stop at the stored entity's url, title and rule counts. Nothing looks at the WebView's client, so the path from stored rules to request interception is not covered.

I want the test to drive that interception directly. First, ad blocking has to be on before the window is built, so the tab's client consults the filters at all. I'll set it through `AppContainer.INSTANCE.adBlockSettings`. From Kotlin, the only handle on the `adBlockEnabled` delegate I can see is the `$$delegatedProperties` array indexed at 0. That form is unclear, and I'll have to confirm index 0 really is the enabled flag. After the list has been counted, I'll get the real WebView by casting the current tab's `webView` to `WebViewWrapper`. Robolectric's shadow then gives me its `webViewClient`. A small anonymous `WebResourceRequest` (not main frame, GET, a plain Accept header) lets me call `shouldInterceptRequest` directly. I prefer this to loading a page, because it avoids network and rendering in Robolectric and tests exactly the blocking decision.

Timing is the edge case. The engine that the tab holds probably picks up new rules asynchronously after the download. So I'll use `await` until the ad host returns a non-null response, and only then assert non-null for `ads.example.com` and null for `news.example.org`. A non-null result means a blocked (substituted) response, and null means the request passes through. The hosts must match what the served list body contains; it should already name `ads.example.com`. The second host must not be covered by any rule.

The test should pin down two things: the blocked host is intercepted and the unrelated host is not. That guards against both "nothing blocked" and "everything blocked". The existing update and removal steps stay as they are. I also need to check that `After` teardown, or some other reset, clears the enabled setting, so it doesn't leak into other tests.